The persistence branch of TaskRunnable checks a local write with the project's own support.Assertions helper, while the surrounding code works on Firebase database internals. The check should go through the Firebase database's own assertion utility, so this file stops depending on the support.Assertions class and failures are reported the way the database layer reports them.

Today, when a write is applied locally, TaskRunnable resolves the deferred server values against repo.serverSyncTree. It then calls Assertions.check with the message "We shouldn't be persisting non-visible writes." and a literal true, and runs the overwrite inside persistenceManager.runInTransaction. The condition is hard-coded to true, so the assertion never fires. Its only real effect is to keep an import of support.Assertions in a class that otherwise relies on Firebase core classes. I want this check to use Utilities.hardAssert from com.google.firebase.database.core.utilities, matching the style of the sync tree code it wraps. Note that its argument order differs: condition first, message second.

I keep the condition and message exactly as they are. Turning the literal into a real visibility test would change behaviour, and that belongs in a separate task. Once this call site moves, the support.Assertions import goes away. Other files that use that helper probably need the same switch, and that still needs a look. Because the condition stays true, the main thing to test is that a locally applied write still persists through the transaction without throwing.